From the chat with a patient, a doctor has no way to write that order's prescription. They have to leave the conversation and find the order elsewhere. The chat should let the doctor open the prescription screen for the current order, to create a new prescription or to load and update the existing one.

Today ChatActivity only wires the send button to sendText(). The layout needs a chat_prescribe view, and it probably needs adding. The prescription flow already lives in XcxChuFangActivity, so I only need to launch it with the right context. The chat is opened with an intent that carries the order under "id". XcxChuFangActivity appears to want "orderId", so I'll build the new intent from a copy of getIntent(). The patient and conversation extras then carry over unchanged, I retarget the copy with setClass, and I add "orderId" from the "id" extra. This beats picking fields one by one and possibly missing something the prescription screen reads. One thing still needs a look: whether copying also brings along extras or flags that confuse XcxChuFangActivity.

A test should open ChatActivity with an id, click chat_prescribe, and assert that the started intent targets XcxChuFangActivity and carries that id as "orderId". The existing prescription tests cover what happens after that, such as the details screen showing the patient, the diagnosis and the drug.